The friend and user endpoints (add friend remark, get friend info, get user info) are written out as full literal addresses at each call site in the personal detail screen, the personal card screen, the message listener service and the chat and group listeners. The copies no longer agree on the host, so the same request can go to different servers depending on which screen or listener makes it. Every caller should reach one agreed endpoint, defined in one place.

Today the detail screen posts the remark through HttpUtil.post and fetches friend info through HttpUtil.PostWithMap. Both take a hard-coded absolute address, and the matching calls in the card screen and message listeners repeat the same paths under other hosts. Nothing ties these copies together, so changing the backend means editing every file, and that drift has already happened. I will route these calls through shared constants in a ServiceConstant class. Remark saving and user info become SERVICE_NAME plus a path constant (PORT_ADD_FRIEND_CFG, PORT_USER_INFO). The friend info calls pass PORT_GET_FRIEND_INFO on its own.

That asymmetry is a trap. PORT_GET_FRIEND_INFO has to hold a complete address, or the friend info requests break while the others work. I still need to check how that constant is defined and make it match the pattern of the others. The request bodies, the account argument, the trimmed remark and the callbacks with their no-network handling stay as they are, so only the target address changes. Every file with one of these literals needs the same edit and the import, including files beyond these screens, so I should search for any literal that is left. A test should pin down the full URL built for each endpoint: remark, friend info and user info. All of them should share the same base.